The banner ad holder's ad info field has different names in different places (adSetting, adSlot, adInfo), and several banner-ad members have unclear names. Callers should all refer to one consistently named ad info field so the banner code is easier to follow and maintain.

In AdShowCallback, both failure paths call holder.bannerAd.notifyAdFailed(holder.adSetting). The first is the path where the view's listener state is non-null. The second is the catch block that logs the exception. Other banner classes reach the same holder field as adSetting or adSlot, while BxmBannerErrorListener and BannerAdHolder itself already use adInfo. Settling on adInfo everywhere means every callback reads the same field, instead of relying on three names that a reader has to map to one object.

I am switching both calls here to holder.adInfo and leaving the surrounding logic alone: the null check on the state, the cast to BannerContainerListener, and the exception handling. ViewMonitorCallback, BannerClickListener and BannerLoadCallback need the same field rename. Other banner members move along with it, such as f becoming handleAdFailure, c becoming onAdFetched, and p becoming reportExtra. The main check is that the project compiles. A test should confirm that notifyAdFailed still gets the holder's ad info when showing fails and when showing throws.